The blind-box list consumer in the home list fragment is typed to accept any object and casts it to a list at runtime. If a non-list value arrives, it crashes with a ClassCastException. It also still refers to old names for the binding view and the adapter method. It should accept a typed list of box goods and work with the current binding and adapter API, so the list page compiles and refreshes reliably.

Today BoxListConsumer implements Consumer<Any>. Its accept casts the value to List<ActivityPelnoVelBasePageRespDto?>, and any non-list value throws a ClassCastException there. It then stops refreshing through binding.refreshLayout. For page 1 it clears adapter.data and calls k(boxList) to fill the list; a first page shorter than pageSize stops load-more straight away. Elsewhere the fragment binding now exposes mSwipeRefreshLayout instead of refreshLayout. The sibling consumers are moving to a typed rxjava3 Consumer and the adapter's setList or addData, so this class no longer lines up with them.

I'll type the consumer as Consumer<List<GoodsInPelnoVelData>> and take boxList directly as the parameter. That lets the compiler catch mismatches instead of a runtime cast. A cast with a guard would keep the loose type and only hide the problem. The page-1 path calls setList after data.clear(). The emitting call that subscribes this consumer probably needs checking so it really emits List<GoodsInPelnoVelData>. A test should check that page 1 replaces the adapter contents, that a short first page ends load-more, and that refreshing stops in both the empty and the non-empty case.